The draft bracket pick rows build their title and detail text through helper calls whose names are unclear, so nobody can tell at a glance how the pick number is formatted or how a player's position and team are joined. Rows should instead use well-known, readable library routines, so the two-digit pick number and the "position · team" details are obvious and easy to maintain.

Each pick row looks up a `PlayerRow` by id and builds a `details` string from the player's position and team. If the player is missing, both are null. The title is the round, a dot, a formatted pick number and two spaces, then the name, with "  ·  " and the details appended only when `details` is non-empty. Today both steps go through `P4.n_2.L0`/`P4.m_2.a0` and `k5.i_2.j0`, and what those do is unclear from the call sites. Related views (the roster row, search result row, chat key, league builder) are getting the same treatment, so this file should follow suit.

I'll drop nulls with `ArraysKt.filterNotNull`, join with `joinToString` on " · " with empty prefix and postfix and no limit, and zero-pad the pick number with `padStart` to width 2 using '0'. A hand-written StringBuilder loop would also work, but named library calls keep this consistent with the other screens. Edge cases: a missing player gives empty details, so no separator is added and the raw id is shown. Only one of position or team gives just that value with no stray dot. A pick number of three or more digits is not truncated by `padStart`. A test should check that pick 7 renders "07", pick 12 renders "12", and the three details cases above.